On the sales-visit work-report screen, a failed attempt to load the visit bulletin is silently swallowed. The user then sees the same "当天没有拜访简报信息" (no visit bulletin that day) toast they would see on a normal empty day. They cannot tell "nothing was reported" from "loading broke", and nothing records the failure for debugging. A real load failure should tell the user that loading failed and should be logged. A day that simply has no bulletin should still show the existing "no data" message.

Today both loading branches wrap the `getWorkBulletin` call and `getData` in a try with an empty catch. The "my bulletin" mode looks the bulletin up by `currentDay`, and the other mode looks it up by `Bulletin_id`. The `listData.isEmpty()` check runs after the catch. So any exception leaves the list empty and falls through to the "no data" toast, and the exception itself is dropped without a trace. The cause is simply the empty catch blocks combined with an emptiness check that cannot see whether the load threw.

I'll track the outcome in a `loadFailed` flag that is set in the catch. Each catch logs the exception with `Log.e`, and a failed load shows a separate "加载拜访简报失败" toast. The "no data" toast is shown only when the load did not fail and the list is empty. I could instead check `listData` alone, but that cannot tell a throw from a genuinely empty result.

The tricky case is the day-based lookup. It probably reports "no bulletin for this date" by throwing an exception with the message "未找到匹配数据". That is not a failure, so in that branch I set `loadFailed` only when the message differs from that text, and the normal "no data" toast still appears. Matching on a message string is fragile, and what the service actually throws still needs a look. The ID-based branch treats any exception as a failure, since an ID should exist. Values of `typeflag_s` outside 0 to 2 keep their current behaviour of an empty list with no toast.

Tests should pin down five cases: a generic exception shows only the failure toast, the "未找到匹配数据" exception in mode 0 shows only the "no data" toast, a successful empty load shows the "no data" toast, a successful non-empty load shows neither toast, and any exception in the ID mode shows the failure toast.